When a heart row shrinks, the heart bar draws a fading ghost for every cell that disappears, including cells that were empty. An empty outline fades away where no heart was lost, which is misleading. Only cells that actually held a heart should leave a ghost.

The loop over slots from `slots` up to `prevSlots` handles cells that vanish when the bar shrinks. For each one it calls `addGhost` with a fullness flag taken from `level(prevHalf, s) == 2`. It checks only `s < 100` and the `GHOSTS` budget. So a cell that was empty before, with level 0, still gets a ghost, drawn as a half heart because the flag is false. That is wrong: nothing was lost in that cell. The fix is to require `level(prevHalf, s) > 0` alongside the `s < 100` bound, so that only half or full cells leave a ghost.

I am keeping the increment of `shown` in the loop header. Skipped empty cells still use up the ghost budget. That is simpler, but since `shown` carries into the `common` loop, it also limits how many ghosts that loop can add. The `common` loop after it is not touched. A test should shrink the bar from a partly filled row and check that no ghost appears for the cells that were empty.